Leaving the player screen breaks playback: afterwards Next does nothing useful, even though the music service keeps running. Separately, with shuffle on and only one song to choose from (for example a single favourite), Next hangs forever. Both should keep working: Next plays the next track, or repeats the only one.

Today onUnbind stops and releases the MediaPlayer. But this is a started service that outlives its bound clients, so when Android unbinds the activity the service lives on holding a dead player. The next playSong then fails. The fix is to stop releasing in onUnbind and instead stop and release in onDestroy, next to the receiver unregistering. onUnbind still returns false. In the shuffle branch, the loop redraws until newSong differs from songPosn. With one candidate that is already the current track, either songindexInfavourate of length one or a one-song songsList, it can never differ, so it spins forever. I'd rather break out of the loop when the pool has fewer than two entries than restructure the selection, which keeps the no-repeat rule intact for normal pools.

In SongListShow, a related problem is that tapping row 0 on a fresh service matches the index and is treated as a resume. Emptying the favourites should also turn off favourites-only mode. Tests should check two things. First, Next still plays after a simulated onUnbind. Second, shuffle Next with a single favourite returns and replays it, with a watchdog thread, since Robolectric ignores test timeouts.